The onboarding tour's page list is now exposed under a different name, so the tour route no longer compiles against the onboarding package. The route has to use the current name so that Next still advances through the pages and leaves on the last one.

TourRouteContent imports tourPages from the onboarding package. Its Next handler compares tourPage.intValue against tourPages.lastIndex: it increments the page while the index is below the last one, and otherwise calls openPlansOrHome, the same exit that Skip uses. The onboarding side now provides the page list as TourPages, so the lowercase reference is probably dangling and breaks compilation. The fix is to change the import and the lastIndex reference to TourPages, leaving the control flow alone. I'm not adding a local alias or re-export that keeps the old name. That would hide the rename and leave two names for the same list.

TourPages still needs a quick check that it exposes lastIndex, meaning a List or an object that has it. I also need to search for any other users of tourPages, such as TourScreen, and update them too. A test should confirm the boundary. Next from index lastIndex minus one moves to lastIndex, and Next from lastIndex goes to plans or home rather than stepping past the end.